DetailImage's recompose call into DetailComposablesKt.actionButton passes its stored click handler as a plain function object. actionButton's first parameter is now the hb.a_2 callback type, so the class no longer compiles. It needs to compile again and keep calling the button with the same arguments.

DetailImage.invoke casts the composer, then calls DetailComposablesKt.actionButton with its captured fields in the button's order. It sets bit 0 on $flags through x0.p_2.C and passes $contentColor last, unchanged. The only mismatch is $onClick. Its declaration isn't in the hunk, but it is probably a Function0 field, like $onClick in DetailHeader, while actionButton now expects hb.a_2. Sibling wrappers have the same mismatch: DetailHeader casts its three callbacks and SectionContent casts its $onClick.

I could retype the field and the constructor parameter to hb.a_2. That would push the type change out to whoever builds DetailImage, and those call sites still need a look. A cast at the call keeps the constructor as it is and matches the siblings. The cast only works if the object stored really is an hb.a_2 at runtime, so I should check what callers pass. A test should recompose DetailImage and check that actionButton gets the same click handler, every argument in order, flags with bit 0 set, and contentColor unchanged.